The generated-style binding classes, such as the one holding the two labels and the item list, extend and call into data binding members with unclear single-letter names (a base class `k`, static helpers `d` and `a`, a field `e_2.a`) instead of the library's public API. That makes them hard to read and ties them to names that may not match the data binding library the app builds against. I want these classes to use the library's public base class and entry points while behaving exactly as today. That means the same layout resource, the same view fields in the same order, and the same null-component defaults on every overload.

Right now the class extends `androidx.databinding.k` and passes `root, 0, bindingComponent` to its super constructor. The four-argument and two-argument `inflate` overloads go through `k.d(inflater, 2131558577, ...)`, and the deprecated `bind` calls `k.a(view, 2131558577, component)`. The convenience overloads each declare a `DataBinderMapperImpl mapper` from `androidx.databinding.e_2.a`, never use it, and delegate with a null component. The three views are stored as final public fields in the order firstLabel, secondLabel, itemList.

The problem is the names themselves. Nobody reading this can tell what `k`, `d`, `a` or `e_2.a` are without guessing. Whether they exist under those names in the library version on the classpath still needs a look. The public equivalents are clear: `ViewDataBinding` as the base class, `ViewDataBinding.inflateInternal` for inflation, `ViewDataBinding.bind` for binding, and `DataBindingUtil.getDefaultComponent()` for the default component. Switching to them makes the class read like ordinary binding code.

I could simply delete the unused `mapper` locals, since nothing reads them. But the same mechanical rewrite is going into ImagePairBinding, ShimmerFrameBinding and RoundImageBinding. Keeping the files parallel matters more to me than trimming them here, so each local stays in place, retyped as a `DataBindingComponent` from `getDefaultComponent()`, and still unused. The imports change to match: the mapper import goes, and the three public types come in.

Argument order is the main risk. The public constructor takes the component first, then the root, then 0. The public `bind` takes the component, then the view, then the layout id. Both differ from the calls I'm replacing, and because the component is typed `Object`, a wrong order might not be caught by the compiler. `inflateInternal` keeps the same order as the old `d` call. The layout id 2131558577 has to stay identical in the inflate and bind calls, as the comment in the class requires. Null components and the null-parent, non-attached overload must keep their current meaning. The other binding classes get the same treatment, each with its own layout id left unchanged. Further binding classes probably need the same rewrite, and they still need checking.

A test should inflate through every `inflate` overload and check three things: the result is an instance of this binding, the three fields are non-null, and they point at the expected views in the declared order. It should also call `bind` on an already inflated view and check that it returns a binding for the same layout. The convenience overloads should behave the same as passing a null component explicitly.